Two account flows in the API client are broken. After a user registers, they are not kept signed in: the session and password are not stored the way a normal login stores them. Logout is also broken: it posts to the verification-code endpoint, so the server is never told the user left. Registration should sign the user in, and logout should properly end the session on the server.

In `register`, the success callback only forwards the `LoginRsp` to the listener, so nothing about the new account is saved. The login path probably already fills in the password and saves the response through `ShareUtils.setLogin`, so a newly registered user has no saved session and no password for any later re-login. I'll do the same in `register`: call `loginRsp.setPswd(registerReq.getPwd())`, then `ShareUtils.setLogin(loginRsp)`, before notifying the listener. This needs `registerReq` to be final for the anonymous class. That block runs only when both `loginRsp` and `listener` are non-null, so a register call with a null listener still saves nothing.

`logout` posts to "getvcode", which looks like a copy-paste slip. It should post to "loginout" and call `req.setVdata(baseReq())` so the request carries the usual base data. The new `MDUtils.logout` passes a bare `LogoutReq` and a null listener, so I need to check that the logout callbacks already guard against `listener` being null. Tests should check that the logout request goes to "loginout" with vdata set, and that a successful register leaves `ShareUtils.getLogin()` holding the response with the password filled in.